Several error paths in the repository code misbehave. A parse that yields no action-history array can still crash on the next use. When building a request model throws, the completion callback can fire twice, once with the error and again on the fall-through path. The TV attribution beacon also starts a worker thread that is never shut down. Each failure should call its callback exactly once, and the beacon's thread should not linger after its work is done.

In the action-history handling, the catch block sets histories to a new JSONArray. The path that does not throw can probably still leave histories null, and then histories.toString() and saveActionHistories fail. I'll add a null check that falls back to an empty array before those calls. In two request-building spots, the catch calls completion.handle(Error.of(e)) and then keeps going. In the first, the "if (requestModel != null)" block still runs. In the second, requestModel is set to null, and then the "if (requestModel == null)" branch runs, which likely reports a second result. Returning right after the error handler keeps it to one callback. I'm choosing a return over reordering the null checks because that is clearer and leaves the success path alone.

startTvAttributionBeacon creates a single-thread executor inline and drops the reference, so the pool is never shut down and its thread can stay alive. I'll keep the executor in a local ExecutorService variable and call shutdown() after execute(). That lets the queued task finish, and it needs the java.util.concurrent import. Tests should check that a throwing request build calls completion exactly once. They should also check that a null history result saves an empty array without throwing.